When the friend list on the transfer screen is refreshed with a new list, the previously selected row stays selected. That choice may name the wrong friend, or a row past the end of a shorter list, so transferring can fail or crash. A refresh should clear the selection.

The friend list can be refreshed by a broadcast carrying a "ShareFriend" extra. In that case the receiver swaps the friends field for the new list and calls notifyDataSetChanged, but selectPosition is left untouched. Later, the transfer path calls friends.get(selectPosition).getFriendId() and passes the result to transferCall. If the new list is shorter, that index throws. If it is not shorter, the call quietly targets whoever now sits at that row. The comments at both places already admit this assumption.

The fix I want is to reset selectPosition to -1 whenever the list is replaced. Remapping the old choice by friend ID would be possible, but the user picked a row in a list that no longer exists, so it is clearer to make them choose again. Once the reset is in place, the comments that describe the stale-index hazard should change. A value of -1 only helps if the transfer path rejects it, because friends.get(-1) throws too. I still need to confirm that the send path checks for "nothing selected", and that the adapter treats -1 as "no highlighted row". A test should replace the list with a shorter one after a selection and check that sending no longer crashes and that no stale friend is used.